The polygon and polyline wrapper classes use meaningless parameter and local names such as i, f, list and listMR. When reading or calling setFillColor, setStrokeColor, setPoints, or the options builders, you cannot tell what each argument means without tracing where it ends up. Please give these names that describe their meaning, so the API explains itself. Behaviour must stay exactly the same.

In PolygonMR, setFillColor and setStrokeColor each take an int named i. They write it into a parcel and call the remote binder with codes 11 and 9. setPoints takes a List<LatLngMR> called listMR and builds an ArrayList<LatLng> called list, using a loop variable latlngMR. It then writes that list with writeTypedList and calls code 3. The options wrappers follow the same pattern: color, fillColor and strokeColor take i, and width, strokeWidth and zIndex take f. None of these names tells the reader that the value is a color, a width or a z-index. The field targets such as polygonOptions.o and polylineOptions.m give no hint either, so the parameter name is the only place that meaning can live.

I will rename them to color, width, zIndex and points. The built list becomes latLngs and the loop variable becomes point. I will not rename the unclear option fields or the numeric transaction codes, because that would touch serialization and other call sites. This change stays limited to local and parameter names. Java call sites do not depend on parameter names, so no callers need changes. The existing quirks stay as they are: points are converted before the try block, and an empty list is still sent. The existing comments stay accurate. A test only needs to confirm that the code compiles and that the same values reach the same parcel and fields.